The product ad screen's public fields have misleading names. One field called a frame index actually tracks the selected entry, and one called a label actually holds the link URL. Tests that read these fields are hard to follow. The fields should be named for what they hold, so tests and callers read correctly.

In ProductAdScreen, frameIndex is reset to 0 in init and moves when the player presses LEFT. The test expects it to be 2 after one LEFT press, so it behaves as an entry cursor and not an animation frame. The field called label ends up holding a buy address such as the one checked after FIRE. Other fields have the same problem: the image id arrays are really text ids handed to Draw.getText, flags collects key presses, and the menuItems pair holds wrapped line ids. I am renaming these to entryIndex, linkUrl, labels/labelIds, pressedKeys and the matching line-id names. This is purely a rename, and I will not change any behaviour.

MoreGamesTest reads two of these fields directly, so its assertions must switch to ad.entryIndex and ad.linkUrl. The asserted values stay the same: 2 after LEFT, and the buy address after FIRE. I still need to check whether other callers, such as subclasses or code calling addFlags, use the old names. The test should keep pinning the cursor position and the stored URL exactly as it does now.